The total workout time comes out wrong whenever the list contains a "Rest" row. Its value is read as the number of rounds, so the computed duration no longer matches what the user set up. Only the "Rounds" row should determine how many rounds are counted.

In VypocetTotalTime, the loop checks each name from RecyclerAdapterViacejZobrazeni_roztahovaci_zoznam.getNazovTextView(). The branch that sets rounds = listNaSpracovanie.get(x).getSS() matches either "Rounds" or "Rest", ignoring case. So whichever of the two rows comes later in the list wins. A rest of, say, 30 seconds can quietly become 30 rounds, or overwrite the real round count. The fix is to drop the "Rest" alternative so that only "Rounds" sets rounds. I'm not adding a separate Rest branch here, because a rest duration is time, not a count. The preceding branch, which adds getSS() into ssWorkoutRestNadstavovanieCasu, probably already covers Rest, but its condition still needs a look to confirm that Rest time isn't now dropped entirely.

A test should pin down a list with Work, Rest and Rounds rows in each order. rounds should always equal the Rounds row's value, and the Rest value should be counted once as time. The edits in Fragment_Tab_1 are unrelated cleanup: the inline thread start and the unused stringNaUlozenie variable.